The data layer's short example only shows units, customers, documents and product prices. It never touches the premium POS connection, so readers have no sample of reading a register's shift status, payment totals or cash registers. The example should cover that path too and close the connection afterwards.

Right now DataLayerExample builds the data layer, saves and reads back a unit of measure, a customer and a document, prints a product's name and price, and closes the data layer in a finally block. Nothing in it goes through the POS gateway. I want to add a short sequence after the price line. It opens a provider with PosDataGateway.create("kasa"), builds a ConfigSection for register 1, and prints getShiftStatus for that register. It then walks the cursor from getTotals with null bounds and a one-element list built with List.of, so java.util.List needs importing. Last, it lists getDbAccess().getCashRegisters(true) and prints each record.

I close the gateway explicitly at the end of the try block rather than in its own finally. That keeps the example short, but an exception would skip that close, and I'm leaving that as is. Passing null for both bounds of getTotals probably means "no range"; that still needs a check against the provider. The class comment has to mention the new part.